When the home screen or the store screen is closed while a network reply is still on its way, the late reply can still act on the dead screen. For example, the home screen could pop up a version dialog after it has been destroyed. The tests cannot reproduce this today, because replies arrive whenever the stub server answers. I want tests that deliver replies only after the screen is gone and confirm that they are ignored quietly.

The test helper class StartApp can already swap a RetrofitProvider field by reflection, and it has a settle step that runs the main looper so the stub server's answers arrive and get handled. That timing is wrong for a race test. Any callback that has landed runs as soon as the looper turns, so a test cannot put "activity destroyed" between "request sent" and "callback ran". Retrofit's callbackExecutor is the hook I need. If I build a fresh Retrofit with GsonConverterFactory whose executor only collects each Runnable into a CopyOnWriteArrayList, then the test decides when a reply runs. The list has to tolerate OkHttp threads adding to it while the test reads it. I take the field name ("client" or "timeoutClient") as a parameter so both the home-screen version check and the store calls can be held.

Since replies get enqueued from background threads, I also need a bounded wait. It polls at 50 ms steps, up to 100 times, until the list reaches the expected count. It then returns the list anyway, so a shortfall fails inside the test instead of hanging. The tests should destroy the activity first and then run the held replies. They should check that no dialog appears on the home screen and that the store's three tab replies run without crashing. The activity code probably needs a destroyed-state guard, which I'll confirm separately.